Many screens compile against a fragment base class that does not offer what they use. Some call getBaseActivity() as a function, some call showLoader/hideLoader or showLoading/hideLoading instead of the progress calls, some supply their dependency module under the name createModule, some override a trackScreen hook to send their page view on resume, and many have nothing to put in initViews or initData but are forced to implement them. The base fragment should accept all of these forms so the screens build and behave as written.

Today BaseFragment declares getToothpickModule, initViews and initData as abstract, so every screen must implement all three. It exposes the attached activity only as the baseActivity property, and progress only as showProgress/hideProgress, which forward to the attached activity. onResume runs onPostResume and then onPostResumeTasks, and offers no hook for analytics. Screens written against other names therefore fail to compile.

I plan to make initViews and initData open no-ops, and to make getToothpickModule open so that it delegates to a new open createModule, which returns an empty Module by default. A screen can then override either name, or neither if it has no bindings. If a screen overrides getToothpickModule, its createModule is ignored. The property and a getBaseActivity() function would both compile to the same JVM getter, so I give the property getter its own JvmName and keep both, each returning attachedActivity. The loader and loading aliases simply forward to showProgress/hideProgress. I prefer small forwarding aliases to renaming call sites, because other files, such as BaseActivity, the snackbar helpers, ATInternetManager and PrefHelper, take the same approach in this change. trackScreen becomes an open no-op that is called last in onResume, after both post-resume hooks, so overriding screens send their page view on every resume.

A test should check three things. A fragment that overrides nothing gets an empty module and no-op init calls. trackScreen runs once per resume, after onPostResumeTasks. getBaseActivity() returns the same value as baseActivity.